The quote matrix panel carries some small readability problems. Its stopEditing method casts each page's table to CustomTable before calling finishEditing, and that cast is redundant. The panel also uses unhelpful names. The preferred table size in the column-count calculation is called d1. The parameter of setColumnsActive and of setLayoutSuspended is called flag, which says nothing about its meaning. I want the panel to read clearly, with no unnecessary casts or leftover imports, and its behaviour must stay exactly the same. This matters because it is part of a wider cleanup that removes redundant casts across the client code.

In stopEditing, the loop takes each QuoteMatrixPage from columns and calls ((CustomTable) page.getTable()).finishEditing(). This is one of many cleanups in the same sweep. Other files are dropping redundant casts, such as the Column casts around table.getColumn and the cast on activeContracts.clone(). For this cast, I'm relying on QuoteMatrixPage.getTable() probably already returning a type that exposes finishEditing, which would make the cast noise. I still need to check that return type before removing the cast. If getTable() returns a plain JTable, the call won't compile. Once the cast is gone, the CustomTable import in this file has no remaining use, so I'll remove it as well.

The renames don't touch logic. In the relayout sizing code, d1 becomes tableSize. The division (d.width + horizontalGap) / (tableSize.width + horizontalGap) and the clamp to at least one column stay exactly as they are. In setColumnsActive, flag becomes active. The if/else that calls page.setActive(false) or page.setActive(true) keeps the same shape, although it could collapse into a single call. I'm leaving that structure alone so this stays a pure rename.

setLayoutSuspended needs care. Its parameter becomes suspended, which shadows the field of the same name. The assignment therefore has to stay this.suspended = suspended. The check !suspended then reads the parameter, which holds the same value the code just stored, so a false argument still triggers relayout() right away. The Javadoc sentence about clearing the flag still fits.

No test should change here. Existing behaviour to keep pinned: the column count and its minimum of one, relayout when suspension is cleared, and finishEditing being called on every page's table.